Closing interfaces should send the close-interface packet through the flagged queueing path, not the plain one. The camera update should read the local player from where it now lives. That keeps this file in step with the wider regrouping of members across classes.

clearSpawnedEntities builds a closeInterface packet and hands it to client.connection.queuePacket. It then walks client.openInterfaces and removes nodes, guarding against a removal that unlinks others. updateCameraPosition reads PlayerList.localPlayer to get the translation it aims the camera at. Elsewhere, local player references are moving to PixelSpriteHolder.localPlayer, for example in the crash report builder in FileUtils. Keeping PlayerList here would leave this file pointing at the old home, and it probably would no longer compile.

I am switching the close packet to queuePacketFlagged and keeping the same trailing argument. I still need to check that queuePacketFlagged exists on the connection type with that signature, and how it differs from queuePacket. The interface-removal loop and the camera clamping logic stay as they are. A test should confirm that closing interfaces still queues exactly one closeInterface packet, and that the camera tracks the local player's transform.